The bundle-loading path is broken: when the bundle file check passes and nothing needs loading, the chain should simply complete empty rather than fail. The file also needs to build against the reorganized threading and scheduler packages, and the load should keep running off the main thread.

Right now the method wraps a BundleFileLoader callable in a Single, subscribes on RxSchedulers.io(), and filters its result with NegateBooleanPredicate, which turns it into a Maybe. It then chains BundleListLoader and BundleFallbackMapper with flatMapSingle. On a Maybe, that operator probably yields a Single, which fails when the upstream is empty, as it is whenever the filter drops the value. It also probably clashes with the other branch of the ternary, which is Maybe.just(true). Switching both steps to flatMapSingleElement keeps the chain a Maybe: an empty upstream completes empty, and each loader still sees the value otherwise.

The thread helpers now live in the thread and threads packages, so the MainThread and ThreadPoolFactory imports move. The scheduler call becomes RxSchedulers.background(); I still need to confirm that this is the intended pool for disk work. A test should pin down three things: an already-loaded bundle completes empty without error, a missing one runs both loaders and emits true, and a bundle with a null id or empty installPath emits true right away.